Standings table rows for teams come up empty. In the club matches Table tab, the match page's table and the team page's table, each team row only syncs its horizontal scroll and handles a tap on the last-match area. It never fills in the row's content: position, legend colour, rank change, logo, name, games, wins, draws, losses, score, goal difference, points and recent results. Every row should show that team's figures. The page's own team, or the match's teams, should stand out with a highlighted background so users can find them at a glance.

Right now the team row delegate in CommonTableDelegates attaches the optional scroll mediator to binding.scrollView. On bind it only sets a click listener on lastMatch that reads lastMatchId at click time. Nothing writes the item's data into the views, so the rows stay blank. The row binding has to expose the individual views: tvPosition, ivRankChange, ivTeamLogo, tvTeamName, the stat TextViews tvGames through tvPoints, and lastMatch typed as CirclesView rather than a plain View. Those fields come from the item layout, which needs the matching ids.

Inside bind I'll fill every field from the item. Numbers go through toString and score is already a string. The legend and rank change go through TableResourceMapper so that colour and icon choices stay in one place and aren't repeated per screen. The logo uses loadImageRoundedWithDefaults and the results go to lastMatch.setItems. Because RecyclerView reuses rows, every nullable case has to reset its view explicitly. A null legend gives a null background, a null rankChange gives image resource 0, and a row that is neither isSelected nor isHighlighted gets a transparent background instead of keeping backgroundActive from whatever it showed before. I'm keeping the existing click listener as it is.

A Robolectric test should open each Table tab: club matches, the match page and the team page. It should check that the shown texts contain each row's values in order (position, name, games, wins, draws, losses, score, goal difference, points) and that tapping a row opens that team. It would also help to check that the highlighted row's background differs from the others.